The schema helper that registers colour parts is named as if it registered integer parts. Anyone reading a codec such as the check-style slots cannot tell that these are colour options. The name should say what the helper actually registers, and behaviour should stay the same.

In RecordSchema, addIntPart(name, bit) just calls addPart(ConfigOption.createColor(name, bit)). It makes a colour option, and the codecs use it that way: CheckStyleCodec registers fill, wash, edge and mark slots for each state at base plus an offset. The "Int" in the name probably comes from colours being packed as ints, but it reads as a generic integer part next to addFloatPart, addBooleanPart and addRangePart. I'll rename it to addColorPart and leave its body alone. That is clearer than adding a second, separate int helper, which would only suggest a distinction that doesn't exist.

The method is final and has no access modifier, so it is package-private and every caller should be in this package. I'll update all of them: this file, the palette, slider, toggle, scrollbar, button, separator and edge codecs, and the rest. ColorPickerMetricsCodec registers FLAG_PROPERTY_NAMES through this helper, so those flags are colour options; whether that is intended probably needs a separate look. Nothing changes at runtime. Compiling catches any missed caller, and a test should check that each part keeps its name, colour type and slot index.